The Rally tools hard-code environment-specific values in many classes. These include the artifact detail URL in RallyArtifact.getURL, the workspace ref, data file paths under ./data, and the query limit. Pointing the tools at another Rally subscription or workspace, or moving the data files, means hunting through many classes. These values should be defined in one place.

Right now RallyArtifact.getURL builds a link by appending Ref.getRelativeRef(this._ref) to a literal base string that embeds a specific subscription's detail path. The same pattern shows up elsewhere. The workspace ref "/workspace/27397600726" appears in DeleteTeamMemberships and UploadTQMS2RallyFromDB. "./data/errorsFile.txt" is repeated across the exception classes and UserMapping. RallySchedulableArtifact uses a bare 1000 as its query limit. Any environment change means editing many files and risks missing one.

I'll put these values in a shared Constants class in the operations package, which some of the other classes already import from for DefectRecorder. getURL should just concatenate Constants.artifactURL with the relative ref, so the URL string must keep the exact same value and shape, without adding or dropping a slash. A config file could come later, but static constants are enough for now. A test should check that getURL still returns the same string as before for a known _ref.